The delete-equipment handler for the engine info tab uses a numbered field, activity5, and a vague constructor parameter, ID. These names say nothing about their purpose. Readers should see plainly that the field is the owning activity and the argument is the equipment id to delete.

EngineInfoEquipmentDeleteHandler extends DeleteEquipmentTask. It keeps the EngineInfoTabActivity in a field named activity5 and passes a long called ID straight to the superclass constructor. onDeleteResult then forwards the result and the deleted id to activity5.deleteEquipmentPost. The behaviour is fine. The names are the only problem: the numeric suffix only tells this handler apart from its siblings, and ID does not say which id it is. The sibling handlers for delete-record, delete-record-by-id and device data are being cleaned the same way, with each holder field becoming plain activity. I am doing the same here so the family reads alike.

I am renaming the field to activity and the parameter to ecId. I am leaving the class and method names alone, because callers and the superclass depend on them. The field stays package-visible and final. I should check whether anything in EngineInfoTabActivity or elsewhere in the package reads activity5 directly, since that would stop compiling. No behaviour changes, so a test only needs to confirm that deleteEquipmentPost still gets the same result and id.